The series promo card's data binding and its view model hold their string fields (title, placeholder image, release date/time, server date/time) in a custom ObservableValue wrapper, while other view models in the app mix that wrapper with the standard data-binding observables. We want the promo item, along with the series item, category, filter record and form-state view models, to expose these fields through the standard androidx data-binding observable type. The bindings that read them must then agree on that type so the screens still compile and still refresh when values change.

Right now SelravoTvSeriesPromoItemBinding reads four fields from SelravoTvSeriesPromoItemVm: releaseDateTime, serverDateTime, title and placeholderImage. It types each local as ObservableValue<String>, calls updateRegistration on it with a local field id (4 for title, 6 for placeholderImage), and unwraps it with get() behind the dirty-bit masks 0x483, 0x490 and 0x4c0. The view model is about to declare these properties as ObservableField, built straight from the item values, so the ObservableValue locals here would stop type-checking.

The fix is to retype those locals as ObservableField<String> and import androidx.databinding.ObservableField. The getters, the updateRegistration calls, the null checks and the get() calls stay the same, and the masks do not move. I will not add a cast or keep a bridge type. updateRegistration takes any Observable, and ObservableField already gives get() and property-change notification, so the registration and invalidation flow should carry over. The binding's onFieldChange handlers for these ids probably cast the incoming object to ObservableValue, the way SeriesItemBinding2 does. I still need to check that and switch those casts too, or a change event would throw ClassCastException at runtime instead of failing at compile time.

Other bindings that touch converted view models need the same change, as SeriesItemBinding2 does. Any remaining user of the custom wrapper that relied on its own semantics needs a look, for example null handling or setting an equal value, because ObservableField only notifies when the new value is a different reference from the current one. A test should bind a promo item, change title and placeholderImage on the view model, and check that the bound views update without a cast error. It should also check that null release and server times still leave the derived values null.